In the preference page code, the local variable holding the console initial command field editor is misspelled "intialConsoleCommand". This typo makes the code harder to search and read. Rename it to the correct spelling. The page's behaviour, labels and stored preference key must stay exactly as they are.

Right now the preference page creates a StringFieldEditor under the preference name "Console Initial Command" with the label "Initial Console Command (Optional):". It stores the editor in a local called intialConsoleCommand, which is missing an "i". That local is used three times: once when it is constructed, once to get its label control for the tooltip, and once when it is passed to addField. Because it is only a local variable inside this method, renaming it cannot affect any other code.

I rename all three uses to initialConsoleCommand. I deliberately leave the string "Console Initial Command" untouched. It is the stored preference name, and changing it would orphan settings users have already saved and would break anything that reads that key. The label text and tooltip also stay the same. No test is needed beyond a compile, since behaviour does not change.